The utility library no longer exposes first-launch detection through the `AppsUtil` helper object. Because of that, the onboarding activity's `canBeOpened` check no longer builds. The activity also reads its launch extras and looks up its toolbar, and those values probably now come back as nullable types that won't fit its non-null fields. The onboarding screen needs to build again against the current library and behave as before: it opens only when it has not been seen and this is the first launch.

Today `canBeOpened` returns `!isOnBoardingSeen(context) && AppsUtil.isFirstLaunch(context)`. The library now offers the same check as an extension on `Context`, so I'll call `context.isFirstLaunch` and import that instead of `AppsUtil`. The short-circuit order stays the same, so the first-launch check is still skipped once onboarding has been seen. Other callers across the project are moving off `AppsUtil` and `IOUtil` the same way, such as the immersive download worker. I should still look for any remaining uses in this module.

The second problem is nullability. `getParcelableExtra`, `getParcelableArrayListExtra` and `findViewById<Toolbar>` are probably typed as nullable here, while `mWelcomeOnBoardingParams`, `mPagerOnBoardingParamsList` and the toolbar are used as non-null. I could make the fields nullable or call `finish()` when an extra is missing. But the existing comment already says the activity expects the extras written by `getLaunchingIntent`, and the chosen layout must contain `easy_onboarding_toolbar`. So a missing value is a programming error, and asserting with `!!` matches that contract. It also means a bad intent, or a custom `layoutId` without the toolbar id, now fails right away in `onCreate` instead of later. The pagination delay is unchanged: it still falls back to `DEFAULT_PAGINATION_DELAY`.

Tests should cover four things. Launching with `getLaunchingIntent` shows the toolbar and pager. `canBeOpened` is false once onboarding is seen. Otherwise `canBeOpened` follows the first-launch flag. Launching without the extras fails at creation.